The car endorsement product detail screen has several rough edges. The percent discount cap rounds the agent's profit rate up, so a rate of 0.155 allows a 16% discount when only 15.5% is earned. Clearing or mistyping the percent field quietly reuses the previous rate. Re-choosing riders resets the amount discount but not the rate. When the admin-fee request fails or returns nothing on first load, the screen is never fully drawn. A missing product or rider list can crash the screen. All of these should behave predictably and never crash.

Today the percent-mode upper limit comes from multiplying carProduct.getAgentTypeProfitRate() by 100 with a two-digit MathContext using RoundingMode.HALF_UP, then taking intValue(). So 0.155 becomes 16, which is more than the agent actually earns. The cap should never exceed the real rate. I switch the rounding mode to DOWN so 15.5 becomes 15, and 0.1234 still gives 12. The comment above it gets rewritten to describe truncation, with the same two examples. I keep the MathContext approach rather than changing to setScale, because two significant digits already fits the rates this screen handles. The one-line swap changes only the rounding direction.

In the dialog's percent branch, inputrate is a field. The parse sits in a try/catch that leaves it untouched on failure, so empty or non-numeric text keeps whatever rate was parsed last. The existing comment even describes this. The amount mode treats bad input as zero, so I reset inputrate to 0f before parsing. That way a cleared field means no discount, and the two modes behave the same. A related gap is in the rider-selection result handler. It zeroes discountPrice but leaves discountRate alone, so a stale percentage can carry over onto a new rider total. I reset discountRate there too.

The bigger problem is reCalAdmFee with init set to true. On success, setData(carProduct) runs only inside the inner block that handles the response, and from the method's doc comment probably only when the response is non-null. On failure, only setPrice() runs. So on first load, a null response or a failed request means setData is never called, and the screen stays only partly populated. I move the init/else decision outside the response check. setData now runs whenever init is true, and setPrice otherwise. The failure callback gets the same branching after showMsg(body). The admin fee is still stored only when admFeeResult is non-null, so a failure draws the screen with whatever admin fee carProduct already holds. I update the Javadoc to say that.

Next, the null guards. In the request that loads the product, the rider total loop iterates carProduct.getAdditionals() directly. initRisk does the same before walking detaiInfo.getAdditionalInfo(). Either crashes if the product has no additionals list. In initRisk I return early when additionals is null, because there is nothing to match against. Around the riderTotal loop I wrap the iteration so the total stays 0 and the flow continues into the admin-fee step. The workshop click handler dereferences carProduct to get the insurance code. A tap before the product loads would throw, so I return early when carProduct is null. I still need to check whether other click cases touch carProduct in the same way.

One edge case to watch: because setData now also runs after a failure on init, setData itself must cope with an admin fee that was never set. Probably it already does, since the non-init failure path called setPrice with the existing value, but I will confirm that. Also, with zero riders and a null additionals list, riderTotal is 0, and reCalAdmFee may be called with 0. That call should behave the same as a product with no chosen riders.

Tests should pin down several things. The cap for 0.155 must be 15 and for 0.1234 must be 12. An empty or non-numeric percent input must give a zero discount even right after a valid rate was entered. Returning from rider selection must clear both discountPrice and discountRate. A failed admin-fee request, or one with a null result, on first load must still end in setData. Null additionals and a workshop tap before the product loads must not throw.